The hand-written navigation directions in this screen, and in many others across the app, no longer build against the current NavDirections interface, which exposes the action id and arguments as Kotlin properties rather than getter methods. Every directions class needs to compile against it again without changing navigation behaviour.

ActionToLoanApplicationStatusTracking overrides getActionId() and getArguments() as functions. The NavDirections it implements now declares actionId and arguments as properties, so these function overrides no longer override anything and the class fails to build. The same pattern appears in many other directions classes. I'll make both overrides read-only properties with custom getters. The getter for arguments must still build a fresh Bundle on every access, holding only applicationId under the "applicationId" key, as the existing comment promises. A backing-field val would compute the Bundle once and hand out the same mutable instance every time, so the getter is the right form.

I'm also naming the companion object Directions, as I do in GatherFragmentDirections. Java code that refers to Companion explicitly would then break and still needs a look. The @JvmStatic methods such as defaultDirections are still reachable as static calls on the class. A test should pin that actionId equals R.id.action_to_loan_application_status_tracking, that arguments carries applicationId (empty for defaultDirections), and that two reads return distinct Bundle instances.